The shelf and book-list JSON files ("Shelves/<name>.json") are meant to live under the app's single storage root in the files directory, like the other persistent stores and indexes. Today the holder that loads, saves and deletes these lists is built around a license snapshot object instead. So the app container cannot hand it the shared storage root, and list reads and writes go through the wrong object. The shelf index should be created from the storage root and keep its book lists there.

Kind 8 of StateHolder3 takes a LicenseSnapshot in its constructor and stores it in `primary`. loadBookList, the save path and deleteBookFile then cast `primary` back to LicenseSnapshot and call readBytes, writeBytes and delete on the path from `buildJsonPath`. The app container builds a ProgressFileStorage over "Raikiri" in the files directory and passes it as `root` to the other stores, so `shelfIndex = StateHolder3(root)` needs a constructor that accepts that type. A license snapshot is the wrong owner for user book lists anyway.

I'll change the kind-8 constructor to take ProgressFileStorage and switch the three casts. I'll use the storage's read, write and delete calls. read probably returns bytes directly, so the awkward `as ByteArray?` cast on readBytes goes away. I'm keeping the StorageException handling as it is. A failed load still returns an empty BookListEntry list, and failed saves and deletes are still swallowed and return Unit. `secondary` stays "Shelves", so the file layout does not move. The KDoc on `primary` should name the storage root instead of a LicenseSnapshot. I'll check that no other caller still constructs kind 8 with a LicenseSnapshot.

A test should build the holder on a temporary ProgressFileStorage and cover three things. A list saved under a name loads back the same and lands at Shelves/<name>.json. Deleting the file makes the next load return an empty list. Loading a name that was never written also returns an empty list and does not throw.